The job tests run the app under Robolectric against an in-process stub server, but there is no shared way to put a test into the state of a registered, logged-in user. Any test of a screen that needs an authenticated account has to fake that state by hand, or cannot be written at all. I want the test base class to offer a single call that takes a phone number and password and leaves the app logged in, with the token available to the test. The account should be created through the app's real registration flow and stored the same way the register screen stores it.

The base test class today only starts the stub server once, on the port parsed from ConstantsUrls.SERVER, and offers helpers such as idle and waitUntil. It gives no help with accounts. Tests that need a logged-in user therefore have nothing to build on. I don't want to write a token straight into shared preferences, because then the server would never know the user and later authenticated requests would probably fail. The honest route is to register for real against the stub server.

I'll drive RegisteredImpl directly instead of clicking through the register activity. It exercises the same network code as the screen without depending on layouts. The flow is sendCode first, then toRegistered. The SMS code is read back with server.lastSmsCode(phone), so the stub server is probably already expected to record it. That needs a look. The phone is RSA-encrypted with RsaUtils for sendCode and the password goes through SafePassword.savePassword, because that is presumably what the screen sends. The literal request tags ("68", "69") and versions also need checking against how the activity calls these methods.

The callbacks are asynchronous. I'll capture the result in a two-slot array: a status in the first slot, a message in the second. I'll block with waitUntil after each step and assert that the status is "200", with the message as the failure text. One inconsistency: my callback's onSuccess only writes "success", while onError writes the code and message. So the assertion passes only if the server's 200 arrives through onError. The token I read from reply[1] also comes from that path. I need to confirm how OkhttpUtil routes a 200 reply before relying on this. Otherwise the assertion would fail on a genuine success. The array is reset between the two steps, so the second wait does not return early.

After registration, I mirror what the register screen stores. I load the PassWordBean with MySharedData.getAllDate, set the user name, password and token, write it back, and set OkhttpUtil.accessToken so that later requests are authenticated. The helper returns the token. A test using it should check that a fresh phone can sign in, and that the stored bean and accessToken match the returned token.